The in-app bottom sheet dialog crashes when a user taps the first or second link but the in-app model supplies fewer links than that button needs. Tapping a link that has no entry behind it should simply do nothing, so the dialog never takes the app down.

Right now the firstLink listener parses links[0]?.url and later tracks links[0].text. The secondLink listener passes links[1]?.url to AppUtils2.showUrlDialog and tracks links[1].text. Neither checks the list size first. The existing comment even admits that links needs at least two entries when the buttons are clicked. When the model carries zero or one link, a tap throws an index-out-of-bounds exception. The safe-call on the element does nothing about that, because the indexing happens before it.

The fix is an early return at the top of each listener: when links is empty for the first button, and when links.size is under 2 for the second. I'm choosing this over hiding the buttons because hiding would depend on layout code elsewhere that I'd still need to check. The guard makes the click a no-op and skips tracking. The comment should then state that behavior. Tests should cover a tap on each button with zero, one and two links.